When the main screen starts, the app builds its App Indexing view action but never starts it, so the screen is never reported as viewed. The advertising id is also never fetched. Both should happen whenever the screen starts.

Right now the start-up code passes the title and the app and web URLs to appIndexingController.init, then stops. AppIndexingController only reports a view once startIndex runs, so nothing reaches AppIndexApi. Task wraps the deviceInfoController's getAdvertisingId, and its own comment says nothing starts it. I'll call startIndex right after init. Its guards skip the call before init and while a view is already started, so repeated starts are harmless. The matching stopIndex probably belongs in onStop, which I still need to check.

getAdvertisingId blocks on Play services and reads getActivity(), so it must run off the UI thread and only after the fragments are attached. Task is already a Runnable, so starting it on a plain new Thread in onStart is the simplest option. When Play services cannot answer, getAdvertisingId logs the error and returns null instead of crashing. I'll update the Task comment to match. A test should check that the "Hoppy Island" view is recorded after setup and cleared after stop, and that the task reports whatever Play services returns.